If the marker file is left empty, for example by a failed version write, reading it sets the stored version to null instead of keeping the default. The next extraction can then misbehave. Extraction can also leave an output file open when a read or write fails partway. An empty marker should be treated as "no version", and output files should always be closed.

When the marker file exists, the reader assigns `buffer.readLine()` straight to `result`. For an empty file, `readLine` returns null, so the caller gets null instead of the default it started with. A marker created but never written to is exactly what a failed version write leaves, and the test for retrying after a failed extraction now simulates it by creating an empty `.ready`. I only assign when the line is non-null. That way the default is kept and the rest of the logic still sees "not ready at this version". I'd rather do that than delete the empty file here, since this is a read path.

In the zip loop, the `FileOutputStream` is closed only after the copy loop finishes. If `zis.read` or `out.write` throws, the stream is leaked. I move the copy and the flush into a try block and close in a finally. The test should check that extraction succeeds with an empty marker present and that `extracted` reaches 2.